In `NetBuilder.request`, the `alertNetCallback` argument is accepted but never used. Callers who pass one expect it to get the same lifecycle hooks as the other callbacks: start, success, complete, and error handling via `ErrorConsumer`. Today it gets nothing, so alert UIs such as loading dialogs or error toasts never react. The alert callback should receive every hook that `netCallbacks` receives.

Right now `request` loops over `netCallbacks` only. It calls `onStart` before subscribing, `onComplete` in `doFinally`, and `onRequestSuccess` after the consumer runs, and it hands only `netCallbacks` to `ErrorConsumer`. The doc comment even says the alert callback is ignored. So the parameter is dead, and a caller passing an alert callback silently gets no notifications. I could add a separate call on `alertNetCallback` next to each loop, but that would repeat null checks in three places and still leave `ErrorConsumer` unaware of it. Instead I'll build one combined array once, with the alert first and then the others. All three loops and the `ErrorConsumer` constructor use that array, and the anonymous inner classes capture it as a final local.

The edge case is a null alert. Callers that pass null probably exist, given the parameter was unused, so in that case I return `netCallbacks` unchanged rather than inserting null and hitting an NPE in the loops. I also update the doc comment. A test should check that a non-null alert gets `onStart`, `onRequestSuccess` and `onComplete` on success and reaches `ErrorConsumer` on failure. It should also check that a null alert still behaves as before.